The bean that holds one day of playback recordings (a day plus its list of file names) is called RecordInfoBean2. The name says nothing about what it holds and is easy to confuse with RecordInfoBean, which the video playback screen also uses. Give this class a descriptive name that matches its role. Behaviour must stay exactly the same.

The playback activity builds a list of per-day entries. For each offset from 0 through 6 it gets the date from DateUtils.getBeforeDay, creates an entry, sets its day, and fills a child list from the files in the save folder. That list feeds VideoBackAdapter, whose bindData renders one day per row. The entry class is RecordInfoBean2, and the activity also keeps a separate mRecordInfoList of RecordInfoBean. A reader can easily mix the two up. The "2" suffix suggests a second version of the same bean, not a different concept.

I will rename the class to reflect its role as a day-grouped item for the video-back screen. The fields and the nullability note stay as they are. Every reference has to move with it: the bean file itself, the import and list type in the activity, and the adapter's constructor parameter, generic argument and bindData signature. The local variable name recordInfoBean2 can stay, since renaming it adds nothing. This is a pure rename, so the real check is that the project compiles and no old reference remains anywhere else. A test would only confirm that the seven-day grouping still produces the same rows.